When a Bluetooth LE scan fails, the site detector reports it through a helper whose name tells nothing and which does not carry the error code. The same helper marks the moment a site is requested for the collected beacons. The logs are therefore no use for finding out why site detection stopped working on a device. The scan failure should be logged as a warning that includes the numeric error code, and the site request as a debug message, both through the project's usual logging. The detector's result delivery should also accept results in which no site is present.

Today `onScanFailed` maps each of the six `ScanCallback.SCAN_FAILED_*` constants to a call to `fl.a_2.a.j()`. The purpose of that helper is unclear, and the error code is never passed to it, so nothing readable ends up in the log. After the site request is sent, a similar call to `fl.a_2.a.h()` comes right before `mBeaconsForNextSiteDetectionCall` is cleared. I want to replace these with Timber: a `Timber.w` warning carrying the error code through `%d`, and a `Timber.d` line saying a site was requested for the beacons. That keeps these messages in step with whatever logging setup the app already uses. It depends on a Timber tree being planted somewhere at startup, and I still need to check that. Without one, the calls do nothing.

I keep the `when` with one branch per constant, each logging the same message, and the early return in `callCallbackOnUIThread` stays as it is. Folding everything into one unconditional log line would also work. Keeping the structure, though, makes this change only about logging and leaves the place where code-specific handling would go.

I also widen `callCallbackOnUIThread` to take `Resource<Site?>`. The detector probably has to report a result with no site at all, for example when the beacons match nothing. I need to check every caller, and the callback type held in `mCallback`, so they agree with the nullable site. Consumers then have to handle a null site. A test should check three things: a failed scan produces a warning that contains the code, a site request logs and clears the pending beacon list, and a resource with a null site reaches the callback while nothing is dispatched when `mCallback` is null.